The main game-list screen, like the other activities, refers to the support library through short names whose meaning is unclear: a base activity called `q`, an adapter method `c()`, and RecyclerView calls that are all `a(...)`. This is hard to read, and the code probably does not build against the published support library. I want the list screen written against the documented AppCompat and RecyclerView API, with the same behaviour: add button, scroll handling, deleting, and refreshing.

`MainActivity` extends `q` from `android.support.v7.a` and implements `RowListener`. After deleting a game, and in `refreshList` after refilling the shared `games` list, it calls `adapter.c()` to redraw. It calls `recyclerView.a(0)` to jump to the first game when the list is not empty. It also calls `recyclerView.a(new FabScrollListener2(this))` to hook up the hide/show logic for the add button. Two different operations share the name `a` and differ only by argument type, which shows how little the names tell a reader.

In this file, `q` becomes `AppCompatActivity`, `c()` becomes `notifyDataSetChanged()`, `a(int)` becomes `scrollToPosition`, and `a(listener)` becomes `addOnScrollListener`. These are the documented equivalents, so the behaviour stays the same. I am not restructuring anything. The delete path still calls `notifyDataSetChanged()` and then `refreshList()`, so it notifies twice, as it did before, and the `size() > 0` guard before scrolling stays as it is.

This only compiles if the rest of the project moves together. `FabScrollListener2` has to extend `RecyclerView.OnScrollListener` and override `onScrolled` instead of `dc.a`. `GameActivity`, `SettingsActivity` and `StatisticActivity` need the same base class, and the color helper that `SettingsActivity` and `StatisticActivity` use becomes `ContextCompat.getColor`. `GameActivity` maps its single-argument `c(nextId)` to `notifyItemInserted`.

A check should confirm four things:
- the build succeeds against the public support library;
- deleting a game updates the list;
- refreshing with games present scrolls to position 0;
- scrolling still hides and reveals the add button.